The message encoding and decoding helpers work but are cluttered: an unneeded temporary in the short-to-bytes conversion, doubled parentheses in the checksum, and stacked short casts when rebuilding the turn angle. This makes the byte handling harder to read and check. I want it simplified with exactly the same bytes, checksums and decoded angles as today.

Right now shortToByte copies the short into an int before shifting, but the short is promoted to int anyway, and with the 0xFF mask the result is the same, so the copy adds nothing. The checksum wraps the sum in a second, pointless pair of parentheses. On the decode side, turnAngle casts the shifted high byte to short, casts the masked low byte to short, adds them, and casts again. Only the final cast matters: intermediate truncation to 16 bits doesn't change the low 16 bits of the sum, so one outer cast gives the same value. That holds even when the high byte has its top bit set and the result is negative.

I'll keep the masks and the outer casts, since those carry the meaning. A test should encode a known value, for example the 512 from the comment, and confirm the angle bytes are 0x02 0x00 with checksum 0xFD. It should also round-trip angles whose high byte is at or above 0x80, so the sign handling is pinned down.